In the color adjust panel, the loop that copies every second point of the view's curves into the filter uses a cryptic local name, i1, for the source index. Rename it so the downsampling is obvious to readers, without changing behavior.

The loop runs over the length of rgbCurv. For each i it reads rgbCurve, redCurve, greenCurve and blueCurve at i * 2 and writes the value into the matching filter array at i. The local holding i * 2 is called i1. Next to i, that name reads like a second loop counter rather than "the position in the view's denser curve arrays". I'm renaming it to sourceIndex, which says what it is. I'm keeping the variable rather than inlining i * 2 four times, because a named stride makes the "every second point" comment line up with the code.

This is purely a rename inside the loop body. The loop bounds, the stride and the arrays read and written all stay the same, so bounds behavior is unchanged and nothing outside the loop needs touching. A test should still confirm that each filter array equals the even-indexed samples of its view curve.